The facility booking screen's slot list adapter and its delete-booking request are cluttered with redundant casts. Each lookup into the slot list is wrapped in a raw HashMap cast before reading TYPE, TIME or status. The route name for deleting a booking is cast to String even though toString() already returns one. These casts add noise, and the raw HashMap casts cause unchecked-type warnings. The code should read plainly and compile cleanly, with no change to behaviour: same header/slot row visibility, same time and status text, same delete-booking request.

In the adapter's getView, each access to ArraySlot.get(i) is wrapped as ((HashMap) ArraySlot.get(i)) before .get("TYPE"), .get("TIME") or .get("status") is called. The element type of ArraySlot probably already exposes get(String) returning something with toString(), likely a map type, so the cast does nothing except force a raw type and draw warnings. I still need to check the declaration: if ArraySlot is a raw list, dropping the cast will not compile and the declaration has to change too. In the delete-booking call, the argument to ZRService is built as (String) htAppInfo.get("DELETE_BOOKING").toString(). toString() already returns String, so that cast is pure noise.

I am removing the casts rather than pulling each map into a local variable or adding a typed helper. That keeps the edit purely mechanical and easy to review. The same kind of cleanup runs through the other screens: the MakeTransaction comparison, the defects JSONArray casts, and the Bitmap casts. Behaviour stays identical. The TYPE "0" and "1" branches still toggle ll_Main and ll_Content the same way. The TIME split still sits inside the try, so a TIME without a second part is still caught. tv_Status is still set outside the try. A null TYPE, TIME or status value still throws NullPointerException on toString() exactly as before. That is existing behaviour, and I'm not touching it here.

Beyond the ArraySlot declaration check, nothing else needs to change. A test would pin the visible behaviour: a TYPE "0" row shows only ll_Main, and a TYPE "1" row shows only ll_Content with its status text set. A malformed TIME still shows the status. The delete request still goes out with the route looked up under "DELETE_BOOKING", so onTaskDone still recognises the reply.